The event replay dialog in EventReplayGUI has three problems. Loading can hang when the launched program writes a lot to standard error. A breakpoint index below every listed event can loop without end or add a bogus breakpoint. A non-integer log count shows the warning but leaves the bad text in the field. Replay should load reliably and recover cleanly from bad input.

Right now runCommand starts the program with Runtime.exec(cmd). It reads all of standard output, and only after that reads standard error. If the child fills the error pipe, it blocks and never closes stdout, so the Load button waits forever. I'll start the process through a ProcessBuilder with redirectErrorStream(true). That merges stderr into the one stream we already drain, so it cannot fill up unread. A second reader thread would also work, but merging is simpler. CampaignAnalyzerCtl gets the same fix. Splitting the command on whitespace matches exec's own tokenizing, so quoted arguments behave no differently than before. The doc comment needs updating, and the stdError reader probably just sees an empty stream now.

The breakpoint search is `while (indexList.contains(b)==false) --b;`. It has no lower bound, so an index below every listed event keeps decrementing. I'll stop it at b >= 0. In the log-count handler, a NumberFormatException falls back to num = 1, but the field still holds the bad text. Writing "1" back keeps the field and the behavior in step. A test should apply a non-integer count and check that the warning appears once. A timeout on the replay test would keep any hang visible.